The onPostExecute code in CertificateDownloadTask, which runs once the certificate download finishes, uses misleading local names. The downloaded PDF is held in variables named photoFile and photoURI, apparently carried over from a camera example, and the completion notification is called notification2 even though there is no first one. Readers are left wondering whether a photo or a second notification is involved. The names should describe what the values actually are, with no change at all to what the task does.

In onPostExecute, the code builds a File from fragment.getCertificateFilePath(false), turns it into a content Uri through FileProvider.getUriForFile with the "cpp.programming.fileprovider" authority, and sets that as the intent's data with type "application/pdf". It then builds a notification whose content intent opens the certificate, adds FLAG_AUTO_CANCEL, and posts it under DOWNLOAD_COMPLETED_NOTIFICATION_ID if notificationManager is non-null. The behaviour is correct. The problem is that photoFile, photoURI and notification2 suggest an image and a second notification, and neither exists.

I am doing a pure rename: photoFile becomes pdfFile, photoURI becomes pdfUri, and notification2 becomes notification. I check that the new names don't clash with other locals in the method. The existing f and uri variables resolve the same path a second time and feed grantUriPermissions. Merging them with pdfFile and pdfUri is tempting, but that would change which Uri instance receives the grant. I leave it for a separate, deliberate change and keep this one free of behaviour changes. Every use of each renamed variable has to be updated, including the flags assignment and the notify call. The doInBackground method in the same class is getting the same treatment, with mPath becoming path and total becoming count, so the naming stays consistent.

No new tests are needed, but existing behaviour should stay pinned. After a successful download, the notification still opens a PDF-typed intent, auto-cancels when tapped, and is posted only when notificationManager is non-null. A compile plus the existing download flow should confirm this.